The main screen's view model has no handlers for results coming back from the options dialog, the notice dialog and the note list. Their events have nowhere to land on the main screen. The screen should take these events and deliberately do nothing with them, because none of them requires it to act.

MainViewModel already has one handler per dialog or child screen that reports back. onTextDialogEvent, for example, is an empty method that accepts an Object result, and onOpenBookEvent casts its result to OpenBookViewModel.ViewState and starts the viewer. The options dialog, the notice dialog and the note list have no counterpart. Routing their results to the main screen would therefore find no method to call. I want the same shape for these three: a public method that takes Object result.

For each one I need to work out whether the main screen should act. The main screen opens the options dialog with no options of its own, so the position it gets back selects nothing. The notice dialog's only event is closing, which asks nothing. The note list handles its own actions, selection and filters, and the main screen reads order and filter from the list's view model when it needs them. So all three bodies stay empty, with a short note on why.

The dispatch code that calls these handlers probably needs a look to confirm the names match. A test should check that each event reaches its handler and leaves the main screen's state unchanged.